The registration-flow test class only covers booking today, seeing the booking as under review, and changing its day. Nothing checks what the user sees after staff decide on a booking. If a registration is approved, the detail screen should say it succeeded and show the registration number along with its QR code. If it is rejected, the screen should show the rejection reason and let the user resubmit the pet's information for the same pet. These outcomes are what users depend on, so they need coverage that catches regressions.

The test class currently books a pet through a shared `book()` helper, which lands on `OrderDetailActivity`. It then checks that the "正在审核" status appears and that the day can be changed. The class comment describes only those steps. Nothing pushes the booking into a registered or rejected state, so the QR code and resubmit paths on the detail screen are untested.

To reach those states I use the stub backend. I post to `stub/booking/review` with the user's token from `MyApplication`. It is probably keyed by `petId` 7, the pet the booking flow uses, which I still need to confirm. Status 1 means registered and status -1 with a `rejectContent` means rejected. This is more faithful than setting fields on the fragment directly, because the presenter still has to fetch and render real responses. Before the first post I fetch the `OrderDetailFragment` from `R.id.contentFrame`, and after each post I call `mPresenter.subscribe()` to force a reload. The alternative is to recreate the activity, which would be slower and would also exercise navigation I don't care about here.

For the registered state I wait for "登记成功". I check that `order_code` matches "登记号:" followed by digits, not an exact number, since the stub probably generates it. I also check that `order_code_erw` has a non-null drawable, which means the QR image was rendered and not just that a view exists. That check needs `ImageView` and `assertNotNull` imports. For the rejected state I wait for "驳回原因:照片不清晰". Then I click `orer_btn`, an unclear id that I keep as it is in the layout. I expect the next started activity to be `EnterCustomerInfoActivity` with `isChose` set to 1 and `petId` set to 7. Using 0 as the default in `getIntExtra` means a missing extra fails the test.

Moving from registered to rejected in one test also covers the screen switching between states on a re-subscribe, not just rendering a fresh state. I update the class comment to describe the QR and resubmit coverage as well.